The PDF viewer screen cannot be built on the shared screen base class. It expects footer actions built from its loaded file, a readable dialog-actions accessor, and the header title under names the base class does not offer. Wiring it in would make PDFs openable in-app.

The base view model already does what the PDF screen needs, but under other names. `actionsProvider` builds a read-only delegate for the footer buttons from a `ContentLoader`. `actions` holds those buttons. The header title sits in `uiState.title` and is set through `updateUiErrorText`. `PdfViewModel` instead calls `createActionsDelegate(fileSource)`, overrides `getDialogActions()` and reads `uiErrorText`. I'm adding thin forwarding members rather than renaming the existing ones, because other screens probably still call `actionsProvider` and `updateUiErrorText`. `bindHeader` already sets a precedent for this kind of alias.

`getDialogActions()` has to be open so the PDF view model can override it with its non-null `Actions`. `PdfViewModel` also now overrides `actions` and `trackingContext`, so those base members probably need to be open; I still need to check that. A test should confirm that `createActionsDelegate` yields the same buttons as `actionsProvider` for a loader. It should also confirm that `uiErrorText` returns whatever `bindHeader` last set.